The search screen builds its own ad-hoc list and does not look like the rest of the app. It should use the same list layout as the download screen: a back button, the keyword field, and results shown as download rows, each a tappable title with "artist · source". Tapping a song should play it through the real route handler, and each row offers download or "已下载".

Today SearchScreen has its own LazyColumn. It holds a Field and a "搜索" line, and each result becomes separate plain Lines: a tappable title, a muted "artist · source" line that cannot be tapped, and a "下载" or "已下载" line. The back item comes last. onSong is cast to a Function1, so the test can get away with a throwaway lambda that collects songs into a list. I want the screen to reuse the download list's layout, with DownloadListContent in a ScalingLazyColumn and DownloadItemContent for each row. That way search results read exactly like the download rows, the back button comes first, and the state holders become untyped mutable states. There is also a loading flag. I won't hand-copy the row styling, because reusing the existing composables keeps both screens from drifting apart.

The test has to follow. onSong is now the route's MultiLambda, constructed in the test as MultiLambda(pc, panelRoute, homeRoute, 14), so picking "晴天" should set pc.currentSong to id 186016 rather than appending to a list. Inside a download row the subtitle "周杰伦 · 网易云" probably shows up as tappable, so the assertion expects the "[tap]" suffix and prints the screen dump when it fails. The VIP refusal toast on "下载" should stay the same.